When the account is loaded and this call action runs, the view model currently just refreshes the account repository. What's wanted is for it to run the pending-clear work against the account repository, so that pending state gets cleared instead of a plain refresh. This matters because a refresh alone leaves that pending state in place. Other account states should still do nothing.

In this branch of CallActionRunner, I read the current AccountState from the view model's mutableStateFlow. If it is a LoadedAccountState, I loop on compare-and-set until the flow holds a copy made through LoadedAccountState.copy$default with mask 229375. Then I launch a coroutine in the scope returned by M1.L_2.i(accountViewModel), passing accountViewModel.coroutineScope as its context, that calls accountRepository.refresh. Any other state falls through untouched. The problem is only in what the launched job does: it refreshes, but the behaviour we want is the pending-clear job.

My plan is to keep the state update, the loaded-state guard and the launch arguments exactly as they are, and replace only the lambda body. It will call the existing PendingClearJob top-level function in app.account.flow, passing the repository and the continuation. That is narrower than changing the repository's refresh itself, which other callers probably depend on. I'll update the comment to name the new job. A test should check two things. First, in the loaded state, the flow is updated and the pending-clear work runs instead of refresh. Second, in non-loaded states, neither happens.